The generated view binders call an opaque `finder.a(...)` both to look views up and to cast them, which makes them hard to read and check. They should name each step: a required lookup and then a typed cast, applied the same way across every dialog and screen binder.

Today the binder for DeviceLowDialog calls `finder.a` for everything. The same name serves two jobs: fetching a required view by id from the source with a message naming the field or method, and casting that view to its field type. Which job a call does only shows from its arguments, so a reader has to check whether the first argument is the source or a view to tell a lookup from a cast. Some binders, such as BaseConfirmDialog's, already call `castView` while still using `a` for the lookup, so the naming is inconsistent across the project.

I'm switching the lookup calls to `findRequiredView` and the cast calls to `castView`, keeping the ids, messages, casts and listener wiring as they are. The single lookup of the button that serves both `mButton` and `onViewClicked` stays shared, and it is still kept on `unbinder.buttonView` for unbinding. The Finder type needs a check that both methods exist with matching signatures, and the same rename has to go through the other binders. A test should bind against a layout missing `tvContent` and confirm it fails with the field's message.